The failed-order handler in the card reader checkout is hard to read and maintain. It implements an interface with an unclear name, logs through an unclear logger, and reaches directly into the view model's progress-dialog field. It should use the standard RxJava consumer and Timber logging, like the other checkout handlers, while keeping what users see on a failed order exactly the same.

Right now OrderErrorConsumer implements m2.c.c0.e<Throwable>. On an error it tracks "place order : error" with the message "Failed to place order : " plus the throwable. It then sets showPlaceOrderProgressDialogSource to false by touching the field directly, and publishes an Event wrapping a failed OrderDetail(false, null, 2, null). Last, it logs "Failed to place order." through r2.a.a.d.o. The behaviour is fine; the names are the problem. The sibling handlers PlaceOrderConsumer and SdtTokenErrorHandler are moving to io.reactivex.functions.Consumer and Timber, so this one should match.

I'll implement io.reactivex.functions.Consumer<Throwable> and keep the type parameter. I'll log with Timber.w at the same message, since SdtTokenErrorHandler makes the same r2.a.a.d.o to Timber.w move. I'll read the dialog LiveData through getShowPlaceOrderProgressDialog(), as PlaceOrderConsumer does, so the success and failure paths stay consistent. I still need to confirm that accessor returns the mutable source. I'm keeping setValue rather than switching to postValue, and I'm keeping the order of tracking, dialog, event and log. A test should check that on error the dialog value becomes false, exactly one failed OrderDetail event is emitted, and the tracking call carries the throwable's message.